The PDF detail screen is out of step with the rest of the app. Its action bar calls use unclear single-letter methods instead of the usual setters for the up button, home display, background and title. It also reads the theme and ad settings from separate stores through helpers the other screens no longer use. As a result, the screen does not fit the current helpers and may not pick up the theme colour or ad settings the app saves. It should set up its action bar, theme colour, network check and banner ads the same way the other activities do.

Right now `onCreate` in `DetailPDFActivityTwo` configures the action bar through `u`, `v`, `s` and `z` on `getSupportActionBar()`. These names are unclear. From where they are called, they clearly mean "show home as up", "show home", "set background drawable" and "set title". The screen loads `ThemeConfig` with `AppUtils.getStoredObject` under `AppConstants.SETTINGS_STORE`, and `AdSenseAccess` under `AppConstants.ADS_STORE`. It tints the bar from `getColor()`, checks the network with `NetworkUtils.isConnected`, and builds banners with `AdViewFactory.createAdView`. The neighbouring activities are moving to `getSavedObject` with one `AppConstants.appPrefName` store, `getActionBarColor()`, `isNetworkAvailable` and `createBannerView`. This screen would then be the one place still using the old helpers and the split stores.

The practical cost is more than style. If the theme and ad config are saved under the single app preference name, reading them from the other stores probably returns null every time. The action bar would then never be tinted, and the banner conditions would never pass, with no error to show it. So I want to line this file up with `PdfListingActivity` and `NewsDetailActivity`. I will use the standard `ActionBar` setters, the same `getSavedObject` call and key names ("theme", "adsensaccess"), and the same colour getter, network check and banner factory. I could add a wrapper in `AppUtils` that keeps the old names working. But that keeps two vocabularies alive when the other screens are already moving off one, so a direct rename is simpler.

The behaviour around these calls stays the same. The tint is still applied only when `themeSettings` is non-null. `Color.parseColor` can still throw `IllegalArgumentException` on a bad colour string, and I am not changing that here. The primary path still adds a banner only when `adsenseAccess` is non-null, enabled and `getPrimaryBannerStatus() == 1`. The retry handler still checks `getSecondaryBannerStatus() == 1` before adding one. The URL is still built by plain joining, so a missing "sourceName" extra still becomes the text "null". The web view stays hidden until `PdfWebViewClient.onPageFinished` shows it.

Beyond this file, `AppUtils`, `NetworkUtils`, `AdViewFactory`, `ThemeConfig` and `AppConstants` need a look. I need to confirm that `getSavedObject`, `isNetworkAvailable`, `createBannerView`, `getActionBarColor` and `appPrefName` exist with the signatures I am calling. The other activities moving in step suggests they do or will. I should also check that nothing still writes theme or ad data under the old store names, or reads become empty.

A test should put a `ThemeConfig` under `appPrefName`/"theme" and check that the action bar background takes its colour and the title is the app name. With nothing stored, the bar should stay untinted. With ads enabled and the primary status at 1, a banner should be added to the bottom layout. Any other status, or no stored settings, should add none. With the network reported available, the retry path should add a banner only under the secondary status rule.